The ad helper class carries a private static `spare` field that is never read, and two request paths assign it to itself. These dead lines add noise and compiler warnings. The class should be free of unused state, with ad loading and tag handling behaving exactly as before.

The static `spare` field is only ever used in `spare = spare;`. That happens in the interstitial request path, next to where `shuddhashil` and `hunting` take the tag and `requestCount` goes up. It happens again in the other entry point, where `currentActivity`, `activityContext` and `actor` are set. A self-assignment of a static field has no effect. Nothing else in the class reads the field, though I still need to search the project to confirm no other class uses it. The field is private, so it probably isn't used elsewhere. The cleanest fix is to delete the field and both self-assignments. Wiring `spare` up to something is not an option, because nothing suggests what it should hold.

The nearby tag fields stay as they are. The comments already describe how the listeners read `actor` and how pending clicks move to the new tag, and this cleanup should not touch that. A related cleanup drops an unused local `c` in the resume counter elsewhere. No new test is needed beyond checking that the class compiles and that existing ad-flow behaviour is unchanged.